The Options preference page has two faults. The Server Port field accepts any text, and pressing OK with a port that is not a whole number throws an error after the other settings have already been saved, leaving the page half applied. Also, ticking "Use TLS" right after Restore Defaults is not kept in the preferences. The wanted outcome: the page cannot be applied until the port is a valid whole number, with the check made as the user types, and a TLS choice made after Restore Defaults is stored like any other.

Today the port is a plain StringFieldEditor. In performOk the page first lets super.performOk store every editor, then calls Integer.valueOf(port.getStringValue()) to push the port into IRepoService. The existing comment already admits the weakness: text that does not parse throws at that point, after the store has been written and the service has the server name, but before it gets the port and TLS flag. The cure is to stop invalid text from reaching performOk at all. An IntegerFieldEditor does that. It validates as the user types, marks the page invalid, and the dialog's default button is disabled. Because it is a StringFieldEditor subclass, getStringValue, updateTLS rewriting the port, and the field assignment probably keep working. I'll update the comment in performOk to say the editor guarantees a parseable value. I won't add a try/catch there, since that would still let a half-applied page through.

The TLS problem is in the anonymous BooleanFieldEditor whose valueChanged override only calls updateTLS. Skipping super.valueChanged means the editor never clears its "presents default value" state. So after Restore Defaults, store writes the default instead of the ticked box. The override also never fires the value-change event. Calling super first and then updateTLS fixes both and keeps the port rewrite.

The test should press Restore Defaults, tick TLS, and check that the port shown becomes 54334. It should then type a non-number, send a key event, and see the default button disabled. After typing the TLS port, the button should be enabled again. Finally it should assert the service values and that USE_TLS is true in the store.